The just-board stop handlers in the journey screen read the current stop's journey-vehicle-stop id through the old core-model accessor. They should use the core model's current way of exposing that id, so boarding-counter decrements keep sending the correct stop id to the repository.

Today `onDecrementBoardingCounter` takes the first `journeyStateFlow` value and casts it to `JourneyState.AtJustBoardStop`. It reads `currentStop.journeyVehicleStopId` as an extension property from `co.meldelia.core.model` and passes that value, along with `disembark`, to `jobRepository.removeJustBoardPassenger`. The core model probably now exposes this id through a function-style accessor, so the property read is what has to move. I keep the handler's shape as it is and only switch the accessor.

I could route the handler through the local `AtJustBoardStop.journeyVehicleStopId()` helper instead. But the increment handler and that helper are being moved to the same accessor in the same way, so a direct call keeps all three consistent. The cast still throws outside `AtJustBoardStop`, and that behaviour stays as before. The `journeyVehicleStopId` import may now be unused, or may clash with the local helper's name, so it needs a look. A test should check that a decrement passes the current stop's id and the `disembark` flag unchanged to `removeJustBoardPassenger`.